The category model's field names do not match what they hold. The category screen reads its title from `url` and fetches its wallpaper list from `size`. Rename the fields to say what they actually carry, so readers stop mistaking a display name for a URL.

Right now CategoryImage_Activity sets the title text from `category.url` and passes `category.size` as the GET address of the JsonArrayRequest. A comment even has to explain that the title "shows the category's url field as it stands." The values are correct, but the names on ItemDetails are misleading. `title`, `url` and `size` really hold an id, a display name and a wallpapers endpoint. ItemInfo has the same problem: `label` holds the price, `category` holds the image path and `thumbnail` holds the category name.

I'm renaming the model fields rather than adding more comments, because comments alone leave every other reader of the model open to the same confusion. In this activity that means reading `name` for the title and `wallpapersUrl` for the request URL. The apologetic comment goes. The rest of the request, the progress dialog and the callbacks stay as they are.

Every caller has to move with the model. That includes CategoryAdapter, the JSON listeners, FullImageShowActivity and its accessors, the tests, and whatever code fills ItemDetails from the server, which still needs a look. The tests should confirm that the category names "Nature" and "Dark Art" still surface through `name` and `categoryName`. Because ItemDetails is Serializable and passed as an intent extra, nothing else about it should change.